In the notification code and nearby sync code, variables carry misleading names. A list of notifications is called "customers", an adapter's list is called "user", a data list is called "iterator", and a subcategory is called "category". Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In getNotifications, the method queries the notifications table, fills NotificationModel objects, and collects them into a local ArrayList named customers, which is then returned. The name looks copied from a customer DAO and tells a reader the wrong thing. The fix here is just to call that local notifications. The query, the column order read by position, the cursor closing and the return value all stay the same.

Since this is a naming cleanup, I apply the same fix to the related files. The caller in NotificationActivity can return getNotifications() directly. The adapter's user and user_temp fields, and the constructor parameter, become notifications and notifications_temp, with the comment updated to match. SyncService's iterator list becomes notifications, and its shared_pref parameters become key. UploadDataService's loop variable becomes subCategory. Each rename is local, so no external caller is affected. There is no behaviour to test. It is enough that the code compiles and the existing notification list still shows the same rows.